The image-loading code in the user profile adapter is hard to read and maintain. Both the profile header picture and the post grid thumbnails are loaded through chained calls with unclear names (a class called `g_2` and methods that are mostly `a`, plus `c` and `d`), so nobody can tell at a glance what placeholder, sizing, cropping or caching is applied. The same calls should be written with Glide's normal, documented builder methods. Visible loading behaviour must stay exactly the same: gender-based placeholders, sizing, cropping and disk caching.

Right now the header binding picks a male or female placeholder from `user.gender` and calls `g_2.c(context)`, then `.a(url)`, `.a(placeholder drawable)`, `.d()`, and `.a(header.profilePic)`. The post cells call `g_2.c(context)`, then `.a(image_thumb_url)`, `.a(max, height)`, a bare `.a()`, `.a(com.bumptech.glide.load.b.b_2.ALL)`, and finally `.a(holder.postImage)`. Because almost everything is an overload of `a`, the meaning depends only on argument types and position. That is the whole problem: the code works, but it reads like noise.

I want to map each call to its Glide 3 counterpart by what it takes. The context entry point becomes `Glide.with`. A String argument is `load`. A drawable resource id is `placeholder`. Two ints are `override`. The no-arg call after sizing is `centerCrop`, and the no-arg `d` is `dontAnimate`. The cache enum becomes `DiskCacheStrategy.ALL`, and the terminal call that takes an ImageView is `into`. This needs imports of `Glide` and `DiskCacheStrategy` in place of the unclear one. I could leave the calls alone and add comments, but comments drift, and the same cleanup is going into the other adapters and the post view activity, so this file should match them.

The main risk is getting a mapping wrong. For example, reading the bare `a()` as `fitCenter` instead of `centerCrop` would change how thumbnails look. I keep the call order and the male/else branching exactly as they are. A check should confirm three things. Each gender gets its own placeholder. Thumbnails are overridden to `max` by `height`, center-cropped, and cached with ALL. The header load stays non-animated. I still need to look for any leftover references to `g_2` elsewhere in the project.